In the generated proxy methods that call the remote procedures, the request context that runProcedure returns is thrown away. The later check of _rqCtx therefore never sees it, and the context is never released or handed on for streaming. Contexts should be released, or passed to a streaming result, after every call.

In both methods here, pi_version_extract and the recebStatusAutoriz call, runProcedure runs but its return value is discarded. After the call the code checks whether _rqCtx is null, then releases it if it is not streaming, or hands it to the streaming result set. Nothing ever assigns _rqCtx, so that cleanup never runs and each call's context probably leaks. The fix is to assign the result of runProcedure to _rqCtx at each call site. I am not adding a separate release path, because the existing block already does the right thing once it has a real value. The same fault appears in the sibling proxy classes, so they need the same one-line change, along with their comments that say the block never runs.

Once the assignment is in place, the non-streaming branch calls _release(). That behaviour is new here, so a test should confirm that a non-streaming context is released after both procedures return. It should also confirm that a streaming context is not released and is handed to the result set instead. If runProcedure throws, no assignment happens, so that path stays as it is.